The flashcard navigation helper no longer lines up with the current brain-activity event and the shared topic-list setter. The event parameter is now named by activity type, and the setter expects a non-null list. Bring the helper in line so the Practice tab can open flashcards again.

Today navigateToFlashCards takes a nullable Context and passes it into ChapterWiseTopicEvents.GetBrainActivity through a parameter called cardType. It then hands listOfTopics, which may be null, straight to sharedViewModel.setListOfTopicSummary. The event's field is probably named activityType now and its context probably non-nullable, so the call no longer fits. setListOfTopicSummary probably wants a non-null ArrayList. The new Practice tab code passes a non-null Context everywhere, so I make the helper's context non-nullable rather than adding null checks inside it. A null listOfTopics becomes an empty arrayListOf().

I keep listOfTopics nullable in the signature, because callers may still lack a list. Coalescing at this single spot is simpler than changing every call site. The edge case is a null topics list: the shared view model should end up holding an empty list, not null. The stored preference values, such as "0" for a null topic id and the text "null" for a null publishedFlashcardCount, should stay as they are. A test should check the empty-list fallback and that the brain-activity event carries activityType "flashcard". Any other callers that pass a nullable context still need a look.